When the login job runs, it marks the login event as a WeChat login whenever auto-login is on. That is wrong: it should be marked as a WeChat login only when a WeChat user is present. The job also still calls the old HTTP client field on the Api singleton, which is being replaced across the project.

Right now `onAdded` sets `loginEvent.isWechatLogin` from `autoLogin`. Auto-login and WeChat login are different things. An auto-login with a saved session and no WeChat user would be reported as a WeChat login. A WeChat login done while `autoLogin` is false would be reported as not a WeChat login. The same method already stores `weChatUser` on the event, and `onRun` already branches on `weChatUser != null` to post the unionid to `/token`. So the flag should come from that same condition, which keeps the event consistent with the path `onRun` actually takes. Listeners that read `isWechatLogin` probably need a look to confirm they expect this meaning.

The other jobs are moving from `api.httpClient` to `api.client`, so the `/token` post here has to follow, with the same `post(url, JSONObject)` call. A test should check that the flag is true only when `weChatUser` is set, in both directions, whatever `autoLogin` is.